The diagnostic info screen cannot bind rows to values that may be missing. Each row group only accepts model properties that always return a String, yet the info fragment already expects a null property to show "---", and it reads the rows through a name that does not match what the row classes expose. As a result the screen does not build cleanly against the diagnostic models. Rows for PCM, GPS, modem, Bluetooth, Wi-Fi and FOTA should accept properties that may be null, and an absent value should show "---" instead of blocking the screen.

Right now every sealed row group under VeiInfoRow (PcmRow, GpsRow, ModemRow, BluetoothRow, FotaRow and WifiRow) takes its accessor as a KProperty1 from its own info type to a non-null String. The doc comment on PcmRow states the rule outright: accessors must return a non-null String, so nullable or non-String properties cannot be bound. Each row object is a singleton that passes a label resource and a property reference, such as ModemInfo::operator or FotaInfo::lastUpdate.

The fragment that uses these rows already assumes values can be absent. Its comment says a missing sub-info or a null property falls through to "---", and it assigns the result to a String? before defaulting. The typing of the row groups does not allow that second case, because a property returning String? cannot be referenced as KProperty1<X, String>. If any of the info model fields are nullable, and I think some probably are, or are becoming so in this same round of work, the row declarations stop compiling. The fragment also calls .property on each row, but the constructor parameter is named accessor, so that call has no matching member either.

The simplest fix is to widen the value type of every group's accessor to String?. KProperty1 is covariant in its value type, so references to properties that return a plain String still fit, and the existing row objects need no change. I am keeping the one-accessor-per-group design instead of adding a separate nullable accessor or a lambda, because the per-group typing is what stops a row from reading the wrong info object, and the fragment's casts rely on it. I also keep the name accessor and update the fragment to call accessor.get rather than renaming the row parameter to property, since the row classes are the definition. The PcmRow doc comment needs rewording so that it no longer says nullable properties are excluded. Non-String properties are still not allowed.

The fragment needs a few other fixes to compile. The observer on infoLiveData should be typed Observer<Info?> so that it matches onChanged(it: Info?), which returns early when it is null. The two padding calculations should call context.isInPortrait() as a function. That matches how I expect the helper is declared, but I still need to check its definition. The model classes in the other changed files need a look to confirm which properties are now nullable.

For edge cases, a null Info leaves the current texts unchanged because of the early return. A null sub-object, such as antennaInfo or gpsInfo, makes the safe-call chain give null, and a null property value also gives null. Both of these end up as "---". A row whose value view is missing is skipped by the safe call on valueViews[field]. An empty string is not null, so it displays as empty, not as "---". That is the current behaviour and I am not changing it.

A test should pin down the display for each group. With a fully populated Info, every row shows its property value. With one nullable property set to null, only that row shows "---". With a missing sub-info, every row in that group shows "---". Delivering null Info after valid data should keep the earlier texts.